Phone-number formatting helpers live in a class with the unclear name PhoneNumberUtils2, and every auth and settings screen imports it under that name. The class should be called PhoneNumberUtils so the name says what it is and reads cleanly. Nothing about formatting should change.

SetFingerPrintFragment imports com.solletor.util.PhoneNumberUtils2. It calls toInternationalNumber on the stored phone number before it registers a fingerprint. Other fragments use the same class, some calling ensureCountryCode and one calling toLocalNumber: LoginPatternFragment, SetPatternFragment, SettingsFragment, SettingsPasswordValidationFragment, SettingsNewPatternFragment and LoginPasswordFragment. The "2" suffix says nothing, so I want plain PhoneNumberUtils. I'm renaming rather than adding a forwarding class, because a second class with both names would keep the confusion alive.

This is a pure rename. Every import and every static call site has to move together, or the build breaks. Part of that is the utility class itself, which I still need to rename and check. There may also be Kotlin callers or tests using the old name, so I'll search the whole project for PhoneNumberUtils2. I'll also check that no other PhoneNumberUtils, such as Android's own, is imported alongside it in any of these files, because that would clash. No behavior changes. Any existing tests of toInternationalNumber, ensureCountryCode and toLocalNumber should pass unchanged once they point at the new name.